In the password manager list, a row whose status works out to 0 should not be clickable. Because rows are recycled, such a row can still run the password-validity operation that belonged to a previous item. Rows with no available operation should do nothing when tapped.

In this branch of the list binding, status starts from the item's state and may drop to 0. Only when status is not 0 do I attach an OnClickListener to tvOperation, and that listener calls mPasswordManagerPresenter.operationpwd with the item's contract id, lm id and currentLockStatus. When status is 0, nothing touches the listener. A recycled holder therefore keeps whatever listener an earlier bind left on it, and the existing comment already says so. Tapping the row then sends operationpwd using another item's contract and lock ids.

The simplest fix is an else branch that calls setOnClickListener(null), which matches the direct per-bind style used here. I also rewrite the comment so it describes the new behaviour. setOnClickListener(null) probably leaves the view marked clickable, but with no listener attached, a tap does nothing. A test should bind a holder with a non-zero status, rebind it with a status-0 item, tap it, and confirm operationpwd is not called.